When a card sprite definition is first built and registered, the first caller gets back the stored definition itself, while later callers with the same key get copies. Every caller should get its own copy, so that changing a returned sprite cannot alter the shared cached definition.

Both card-building paths follow the same pattern. They assemble the parts (including the "back" part on "card-front"), construct a SpriteDef with the key, add it to spritePack.sprites, and return that same instance. The existing comment says it plainly: the first call hands out the stored definition and only later calls return copies. Whoever makes the first call therefore shares an object with the cache. Any change it makes to the def, such as binding it to its actor, probably leaks into every later copy. Because the result depends on which caller happens to build the entry first, this kind of bug is hard to trace.

The fix is to return copyWithSource(d, actor) at the end of both build paths, the same way the cache-hit path probably does, and to reword the comment to match. Making a copy on every call instead of only later ones is a cheap, one-time cost. A test should call the factory twice with the same key and check three things: neither result is the instance held in spritePack.sprites, the two results are different objects, and changing the first result leaves the stored definition untouched.